DeviceIdManager implements two interfaces that are declared inside its own static nested class, RequestState. This cyclic, deeply nested layout is awkward to read and may not compile. The source interfaces should be usable on their own, without reaching through RequestState.

Right now AppIdSource and FlagKeySource are nested inside DeviceIdManager.RequestState, and DeviceIdManager implements them as DeviceIdManager.RequestState.FlagKeySource and DeviceIdManager.RequestState.AppIdSource. The outer class is naming, in its own implements clause, types that sit inside a class nested in itself. That self-referential layout is fragile: a class may not name itself as a qualifier in its own implements clause, so it is probably the cause of the build trouble. It also makes the interfaces look like private details of RequestState, even though any class that supplies an app id or flag key should be able to implement them.

I am moving both interfaces out to top-level types. DeviceIdManager then implements FlagKeySource and AppIdSource directly, and RequestState keeps only its state and the static getAppId helper. Nesting them directly in DeviceIdManager would still leave the same self-reference. Each interface keeps its single method, getAppId() and getFlagKey(), so classes that implement them only need their names and imports updated. Those classes still need a look. A compile check plus a test that DeviceIdManager still returns the expected app id and flag key through both interfaces would cover this.